The boot screen crashes on a fresh install when no server address has been stored yet. Scanning a QR code that is not a configuration code also moves on to the next screen as if it were one. The app should start cleanly, and keep scanning after an unrelated code.

In loadData, BootActivity reads getServerURIs()[0] directly. When nothing has been saved, the array is probably empty, so that index throws before the debug logging and whatever follows. I keep the first URI as the choice but guard on the array length and fall back to null. That way the existing handling of a missing serverURI, which still needs a look to confirm it copes with null, decides what happens instead of a crash. I do not want to change the stored default here.

In the QR callback, a JSONException is only printed, and control then falls through to startNextActivity. So any non-configuration code ends the scan with stale or missing settings. Returning from the catch leaves the reader running. A test should scan a non-JSON code and check that no activity starts, and boot with no stored URIs without crashing.